The points-operation controller only has a test for saving against a member with no points balance. Nothing covers the normal path. That path is a member with points: saving an operation, finding it in the paged query with its initial state, and then changing that state by its id. A test for this is wanted so that regressions in the save, query or state-update endpoints are caught.

Today the controller's test class only checks that saving an operation with a negative number for member Dan, code M2, is refused with the message "此用户暂无积分". I want a happy-path test. It logs in as a user under a different tenant, a8upm3, so its data cannot mix with the refusal case. It saves a positive operation of 10 for member Eve, code M3, through saveUpmupointsop.json, passing the oauth token rather than a raw tenantCode. Then it reads the first row of queryUpmupointsopPage.json. Building on the existing login, call, map and first helpers from MvcTestBase is simpler than hand-building MockMvc requests and parsing JSON.

The test should pin down two things. A freshly saved operation comes back with dataState 1. After updateUpmupointsopState.json is called with that row's upointsOpId, dataState 2 and oldDataState 1, the same query returns dataState 2. The id arrives as an object from the map, so I convert it with String.valueOf. The test assumes the tenant starts empty so that the first row is the one just saved. It needs new imports for Map and assertEquals.